HomeTest and GalleryTest each carry their own private copy of the same helper, which writes an 8x8 PNG into the temporary folder under an album path and stamps its last-modified time. The two copies can drift apart as the tests change. The fixture-building code should live in one place that both test classes use, so a change to it reaches both suites at once.

Right now HomeTest.setUp calls its private picture(path, seconds) three times before Device.boot. That method resolves the path against dir.getRoot(), creates the parent folders, compresses a blank 8x8 ARGB_8888 bitmap to PNG, and sets the last-modified time to seconds * 1000. GalleryTest has a private method with the same body. Since GalleryTest's copy is already there, I'll turn that one into the shared helper. I'll make it public static and give it a File root parameter, because a static method can't see the test's TemporaryFolder rule. I'd rather do that than create a new test-utility class, since the copy already exists. HomeTest can then drop its private version and use a static import of GalleryTest.picture. Each call passes dir.getRoot() explicitly.

Once HomeTest no longer builds bitmaps, its Bitmap and FileOutputStream imports go unused and should be removed. File is still used elsewhere in the class, so that import probably stays. GalleryTest's own calls also need root passed to them. Nothing about the fixture should change: the same paths, the same timestamps (1000, 3000, 2000 in HomeTest), and the same boot order. The existing tests should pass unchanged, and that is the real check here.